The cleanup block in PatchAddHandler closes the uploaded patch stream with its own inline null check and a try/catch that swallows every error. Stream cleanup here should use the project's existing shared close helper, so it behaves consistently and this file has less boilerplate.

Right now, the cleanup at the end of the patch add path runs on every return. It checks whether patchStream is non-null, closes it, and swallows any Exception in an empty catch. After that it deletes uploadedTempFile if one was set. The comment notes that uploadedTempFile is set only after validation, so early exits have nothing to delete. The stream handling is hand-rolled boilerplate, and the project probably already has a utility for exactly this in oracle.sysman.provision.util.JavaUtils.

I'll import JavaUtils and replace the inline block with JavaUtils.closeSafely(patchStream), leaving the temp-file deletion as it is. I'm choosing the shared helper over keeping or rewriting the local try/catch so the behaviour matches other code that uses it. I still need to confirm two things before relying on it: that closeSafely accepts whatever type patchStream is declared as, and that, like the current code, it tolerates null and swallows close failures without throwing. If it threw, uploadedTempFile.delete() would no longer be reached. A test should cover a null stream, a stream whose close throws, and that the temp file is deleted in both cases.